The base class of the main screen's tab fragments is called BaseFragment2. That name says nothing about its role, which is to carry mId, the id of the tab that shows the fragment. Renaming it so it reads as the tab base class would make the chat, app, contact and me tabs and MainActivity's tab creation easier to follow.

BaseFragment2 extends BaseFragment and adds only a public mId, the id of the tab that shows the fragment. ChatListFragment, AppFragment, ContactFragment and AboutMeFragment extend it. MainActivity.createTabFragment returns it, and its caller assigns mId and, when it has none, a Bundle of arguments on the fragment it gets back. The "2" suffix reads like a second version of BaseFragment, not like a tab base. AppFragment imports both classes, which makes the mix-up easy. I am renaming the class to BaseTabFragment, moving the file to match, and keeping the package. Body and behaviour stay as they are. I prefer this to merging mId into BaseFragment, because other fragments extend BaseFragment and have no tab.

In this file, AboutMeFragment only needs its import and extends clause updated. The same goes for the other three tabs and for the return type and local variable in MainActivity. Once that is done, a project-wide search should confirm that no reference to BaseFragment2 is left. I also need to check for any layout, proguard or reflection mention of the old name. No new test is needed, but a build and a run through each tab should still show the right screen with its mId set.